The variable and parameter called `suppressedOrProcessing` in the sequence XML store is misleading. It holds the value written to and read from the sequence's type attribute. When a whole sequence is saved to a file, that value is a third tag name, neither a "suppressed" nor a "processing" one. Readers take the name to mean a two-way flag and misjudge what `saveWorkersToXml` accepts. Please give it a name that says what it is, with no change in behaviour or XML output.

When loading, the code starts with `tagNames[3]` as a default. If the node has the `tagNames[1]` attribute, it replaces that with the node's `tagNames[7]` attribute. It then sets `forProcessing` by comparing the value to `tagNames[4]`, ignoring case. When saving, `saveWorkersToXml` writes its string argument straight into the `tagNames[7]` attribute. The file-saving method passes `tagNames[9]`. So this one string carries several possible tag values, and the loader reduces it to a boolean only at the last step. The name `suppressedOrProcessing` treats it as a two-way choice, and the file path alone shows it is not. That is the cause of the confusion.

I'm renaming it to `sequenceType` wherever it appears in this class: the loader's local, the parameter of `saveWorkersToXml`, and the local in the file-saving method. I'm not adding an enum or a dedicated constant. The values are indexes into `tagNames` and go straight into XML attributes, so a typed wrapper would widen the change without changing any behaviour. The clarity problem is in the name, and a rename fixes it.

The public signature of `saveWorkersToXml` only changes a parameter name, so Java callers elsewhere need no edits. I should still search the project for any reflective or documentation references to the old name. The loader checks for `tagNames[1]` but reads `tagNames[7]`, which deserves its own look; it stays as it is here. Since nothing should change, a test should round-trip a sequence through `saveWorkersToXml` and the loader. It should assert that the `tagNames[7]` attribute and the resulting `forProcessing` decision are exactly what they are today, and that the saved file still carries the `tagNames[9]` value.